When the draft picks captains and fills squads, the random rating used for the player queries often comes out the same across consecutive calls. The same happens when the game screen builds the opponent team. Calls made within the same millisecond share a seed, so several draft runs or opponent slots get an identical rating. The rating should vary independently on each call, still within 74 to 81 inclusive, so drafts and opponents feel properly random.

Every rating in `searchNewPlayers` is built by creating a new `Random(System.currentTimeMillis())` and calling `nextInt(74, 82)`. There are four such spots: the captain queries with and without icons, and the player queries with and without icons. A fresh generator seeded with the current millisecond gives the same first value to every instance made in that millisecond. These calls run back to back inside loops, so the "random" rating repeats. The comment in `DraftVM`'s run loop already admits that runs within the same millisecond share a seed and get the same rating, and `GameVM` builds opponent ratings the same way.

The fix is to use the shared default generator, `Random.nextInt(74, 82)`, instead of seeding a new one each time. I could hoist a single seeded `Random` into the view model, but the default instance already gives independent draws without tracking extra state. The bounds stay the same: the upper bound is exclusive, so values are 74 through 81. I'll apply the same fix in `DraftVM`'s run loop, drop the now-false half of its comment, and fix the opponent-rating line in `GameVM`. A test should check that every rating falls within 74..81. It should also check that many calls made in a tight loop produce more than one distinct value, which the old per-call seeding would likely fail.